The slice synthesis thread names its three input arrays coilData, weights and offsets, and its Javadoc calls them only the "first", "second" and "third" input data arrays. Those names suggest a specific meaning (coil sensitivities, weights, offsets) that does not describe what the thread receives: the pixels of three image slices to synthesise from. This misleads anyone reading or calling the constructor about what to pass in. The fields, constructor parameters and comments should use names and descriptions that plainly say each array holds a slice's pixels. Behaviour must stay exactly the same.

Right now SliceSynthesiserThread2 stores three float arrays in private final fields, coilData, weights and offsets. It takes them through its constructor and hands them, in that order, to SynthesisData.synthesiseSlice together with params, a result buffer and fastMode. The result buffer is sized from coilData.length, because the output has one value per element of the first input. The documentation is vague: each array is just the "first/second/third input data array". The names are specific but do not match what the thread actually receives.

I want the names to say what each array holds. These are the pixels of three slices, so firstSlice, secondSlice and thirdSlice fit, with Javadoc and field comments saying "pixels in the first slice" and so on. I could try names that state each slice's physical role. But nothing in this class tells me what role each slice plays. The class is only a conduit to synthesiseSlice, and ordinal names promise nothing beyond position. Keeping the positional meaning also means the order they are passed to synthesiseSlice stays identical, so I don't risk swapping arguments.

This is a rename inside one class. The constructor's parameter types and order do not change, so callers such as ImageSynthesiserThread need no edits, since Java calls by position. The fields are private, so nothing outside reads them. I still need to update the comment near the result allocation so it refers to firstSlice, and sizing from firstSlice.length stays as before. Probably SynthesisData.synthesiseSlice has its own parameter names worth checking for consistency, but I won't change that file here.

No test needs to change. The thing to pin down is that the output is unchanged: result length equals the first slice's length, and the three arrays reach synthesiseSlice in the same order. An existing synthesis test that compares output images would cover that. Compiling is the main check that every reference was renamed consistently.